The tab list composable still casts its remembered click handlers to the project's own `Action` type (imported from `functions.Action`) before passing them to `ReactionButton.render`. Other callers across the UI code are moving to the standard Kotlin zero-argument function type for click callbacks. This file should follow, so callback types are consistent and the two tab loops pass the handler type that `ReactionButton.render` expects. Rendering and click behaviour must stay exactly the same.

In both loops of `ListItemsComposable`, a click handler is read from the composer's remembered value. When a new one is needed, it is built as an `ItemClickAction` and stored with `updateRememberedValue`. The handler is then cast to `Action` and passed as the second argument of `ReactionButton.render`, next to the selected flag, the theme's `tabBackground` colour and a remembered `TabLabelRenderer` lambda. The same move from the various `Action` imports to `kotlin.jvm.functions.Function0` is happening in the sibling tab composables, the bottom-sheet scaffold caller and the calendar and share/download content. So `ReactionButton.render` probably takes a `Function0` now, and leaving the `Action` cast here would either fail to compile or break at the call.

The fix stays narrow. I swap the import and change the two casts to `Function0`, and leave everything else in the calls alone: the argument order, the `rememberLambda` keys 1415904547 and 621830834, the `TabLabelRenderer` variants 1 and 3, and the packed flag 12582912. The comments warn that the lambda key must stay fixed and that packed ints are tied to the parameter layout, so touching them would be riskier than the cast itself. I could drop the cast altogether, but the remembered value is typed `Object`, so a cast is still needed. I still need to confirm that `ItemClickAction` implements `Function0`, or the cast will fail at runtime on the first click. A test should render the tabs, click one in each loop, and check that the callback gets the right index and label.